The response callbacks for the practice screens still carry placeholder names like paramPracticeSummaryActivity, paramBoolean, paramString and localJSONArray. These names say only a value's type and nothing about its role, so the handlers are slow to read and review. I want the parameters and locals in these callbacks renamed to describe their purpose. This is a readability cleanup only. Failure toasts, refresh handling and list parsing must behave exactly as they do now.

PracticeSummaryListCallback gets the activity, a Context and a boolean in its constructor. It passes the context and boolean to the ResponseHandler superclass, which is where the dialog flag goes, and keeps the activity. On failure it defers to super.onFailure, ends the list refresh with onRefreshComplete, and toasts the message string. On success it only parses when result.success is true and dataObject is non-null. In that case it reads practicePlanList, and if the array is non-empty it builds SummaryCheck entries and calls updateList. Nothing in the logic needs fixing. The only problem is the names: paramThrowable, paramInt, paramString, localJSONArray and localArrayList hide what each value is for.

I rename by role: activity, context, showDialog, error, code, message, array, list. In the constructor the activity parameter now has the same name as the field, so the assignment needs its explicit this qualifier. It already has one. I keep the raw ArrayList and the condition structure as they are, because changing them would widen a pure rename into a behaviour review. The sibling callbacks (PracticeRecordCallback, PracticeSummaryDetailCallback, the province and company callbacks) use the same placeholder pattern, so I apply the same names there to keep them consistent. It's worth a look for other callbacks that use it too. Since this is a rename, the existing behaviour is what a test should pin down: onRefreshComplete and the toast both fire on failure, and an empty or missing practicePlanList leaves the list untouched.